The text body mapper is internal, so code outside its module, probably the DI bindings that wire it up, cannot refer to it. It needs to be public like the other mappers and trackers being opened up. It also has to fill TextBodyData's renamed content field.

Right now TextBodyDtoToTextBodyDataMapper is declared internal. It builds TextBodyData by passing param.text as the named argument text, mapping the style through the injected textBodyStyleMapper and copying order. Whatever binds this mapper from another module probably cannot see it. I could keep it internal and move the binding into the same module. But the related classes, including TextBodyStyleDtoToTextBodyStyleMapper and several trackers and mappers, are being made public in the same pass. Dropping the internal modifier keeps things consistent.

TextBodyData's constructor parameter is being renamed from text to content. The named argument here has to follow, or this file will not compile. The DTO's own property is still text, so only the target name changes. Other code that reads TextBodyData.text still needs a look. Actions stay dropped and the style mapping is unchanged. A test should check that the DTO's text ends up in content, that order is copied, and that the style comes from the injected mapper.